The activity that verifies a user's security code still sends all of its debug output through the older logging utility. Other screens, including CustomerFeedbackActivity, BindPhoneActivity, YaoQingCourseActivity and the seckill list adapter, are moving to the replacement utility, which keeps the same DebugLog-style entry points. This screen should follow. That leaves one logging path for the request payloads, server responses and network errors it writes out. No message text, log level or request behaviour should change. Only the logger they go through changes.

Right now VerifySecurityCodeActivity imports LogUtils from the utils package and calls LogUtils.DebugLog.logVerbose in six places. It runs two request flows. Each builds a JSONObject and logs it with a trailing "   ----". Each then sends a JsonObjectRequest by POST, logs the response with "        -----" before parsing it into SecurQuestionVo, and logs error.getMessage() with "   --------error" in its error listener before showing the http_error toast and dismissing the loading dialog. None of these log calls affects control flow. They are diagnostic output only.

This is not a defect in this class. The project is moving its call sites from LogUtils to LogUtils2, and this file is one of several being moved together. If this activity stays on the old class, LogUtils cannot be retired, and any change to filtering or output in the new utility would skip this screen. It probably matters more here than elsewhere because this screen logs full request and response bodies.

The simplest approach is to swap the import and change the class name at each call, keeping DebugLog.logVerbose and every message string exactly as they are. I could have wrapped logging in a private helper in this activity, or in BaseActivity, so a future swap touches one line. But the sibling files all do a direct rename. A local wrapper would make this file the odd one out and add indirection that nothing else uses. I also considered leaving a delegating shim in the old LogUtils. That would hide unmigrated call sites instead of surfacing them at compile time, so I won't do it.

The edge cases are about whether LogUtils2 really matches what callers expect. It needs a nested DebugLog with a static logVerbose that takes a String. BindPhoneActivity also relies on logDebug. I still need to open LogUtils2 and confirm those signatures. I also need to check whether it handles a null message the way the old class did, because error.getMessage() can be null and gets concatenated into the string anyway. Once no imports of the old class remain, I should search the project for leftovers before anyone deletes LogUtils.

There is little behaviour here to test directly. The key check is that the project compiles with no remaining references to the old logger in this file. A focused test, or a manual run, should confirm that both request flows still reach the same toasts and still dismiss the loading dialog on success, on a non-"0000" code, and on a network error. That shows the logger swap left the response handling untouched.